The color picker shows wrong colors and wastes memory. Red and blue come out swapped. RGBA frames whose rows carry padding end up garbled or skewed. YUV frames are sampled from the wrong chroma positions, which matters most on devices whose U and V planes are interleaved. Each time the reader format changes, the previous image reader is left open, so its buffers are never released.

The picked color should match what is on screen for both frame formats, whatever row and pixel strides the device uses. Switching formats should not leave the old reader's resources behind.

In the RGBA path, `outputImage` wraps plane 0 as an `IntBuffer` and hands it straight to `copyPixelsFromBuffer`. The comment above it only asks that the buffer hold at least width*height*4 bytes. That holds only when the plane's row stride is exactly width*4. When rows are padded, every row after the first starts in the wrong place and the image shears. I'll allocate a tight width*height*4 `ByteBuffer` and copy each row from `row * rowStride`, taking `width * 4` bytes. I set the plane buffer's limit before its position, so the position is never past the limit. The last row is bounded by `width * 4`, not by the stride, so a final row without trailing padding still fits in the plane. This still assumes a pixel stride of 4, which is what an RGBA_8888 plane should report.

The YUV path has several faults. The chroma index is `i / 2 * (rowWidth / 2) + j / 4`. It uses half the luma stride as the chroma row stride, steps one chroma sample per four luma pixels instead of two, and ignores pixel stride completely. With row stride 64 and pixel stride 2, the pixel at i=5, j=9 reads chroma offset 66 when it should read 136. The inner loop also runs `j` up to `rowWidth`, so it converts padding bytes and can read beyond the data a chroma plane really holds. I'll read the row stride and pixel stride of planes 1 and 2 separately and index each plane with its own values, and I'll stop `j` at the image width. The output is still laid out by `rowWidth` and the bitmap is still `rowWidth` wide. So the padding columns on the right now stay zero, which means transparent, and that part changes. If the picker can sample there, that edge needs a look. Y is still indexed by `i * rowWidth + j`, which is correct for the luma stride.

The red/blue swap comes from `yuv2rgb` packing the int as A-R-G-B. The `IntBuffer` from `allocate` is probably in native byte order, little-endian on devices. `copyPixelsFromBuffer` for ARGB_8888 expects bytes in R, G, B, A memory order, so the int has to be packed as A-B-G-R. I'll swap the positions of `r` and `b` in the return value. The clamping above it stays the same.

When the format changes, the listener on the old `mImageReader` is cleared but the reader is never closed, so its images and surface stay allocated. I'll call `close()` right after detaching the listener. Whatever renders into the old reader's surface needs a check that it moves to the new reader's surface before it produces another frame, because closing invalidates that surface. Any image still held from the old reader must not be used after the close either.

Tests should cover these cases:
- An RGBA image whose row stride is greater than width*4 gives an unsheared bitmap.
- A YUV image with pixel stride 2 and a known chroma pattern gives the expected color at an odd coordinate such as (9, 5).
- A pure-red YUV input comes back red, not blue.
- Switching formats twice leaves only the current reader open.